In the listbox example, clicking the Years header, whose cells come from the age function rather than a plain property, should sort the person rows by that computed age in both directions. Each row's image and style must stay with its person, and sorting must not set the cursor.

The person list already sorts correctly on plain property columns. The Years column shows a value computed by the age function, so its comparator probably has to evaluate that function for each row rather than read a stored value. I would rather sort by the same computed result the cells show than add a separate sort key that could drift from the display. Rows where the function yields nothing still need a look, so they get a consistent place in the order.

The test sends onSort to yearsHeader, once ascending and once descending. Ascending must give [*ada, cy, bob]. Descending must give [bob, cy, *ada], which puts ada in the third row. That third row should then carry older.png, yes.png and member.png, with bold/color:red in its second cell, so per-row rendering moves with the person rather than staying with the row's position. Finally, value("cur") has to stay null, because sorting must not move the cursor.